The view-model wiring in SwapScreen, and in several other screens, declares its creation-extras value with a local `extras.ViewModelExtras` type. Elsewhere the code uses a different local `extras.CreationExtras`. Owners' `getDefaultViewModelCreationExtras()` returns the AndroidX lifecycle creation-extras type. The screens should all use that single standard type, so the extras passed to the Hilt view-model factory type-check consistently everywhere.

In SwapScreen, two composables obtain a view model the same way: DeviceListViewModel and GatherViewModel. Each checks whether the owner is an `androidx.lifecycle.k`. If it is, it takes that owner's `getDefaultViewModelCreationExtras()`. If not, it falls back to `CreationExtrasEmpty.EMPTY`. The result is held in a local typed as `extras.ViewModelExtras` and passed into `SwapComposables.getViewModel`. The ternary mixes an AndroidX-produced value with a local empty object. Keeping the declaration on a separate local type is probably why this doesn't line up cleanly with what the lifecycle API returns.

I'm not inventing a new wrapper or adding casts at each site. Instead I'll switch the import and both declarations to `androidx.lifecycle.viewmodel.CreationExtras`. The owner check, the `CreationExtrasEmpty.EMPTY` fallback and the `getViewModel` call all stay as they are. The same swap has to happen in the other screens that use `extras.ViewModelExtras` or `extras.CreationExtras`, such as StoreScreens, AddressSearchComposables and RentalScreens. I still need to confirm a few things: that `CreationExtrasEmpty.EMPTY`, `EmptyExtras.INSTANCE` and `EmptyCreationExtras` are assignable to the AndroidX type, and that the `getViewModel` parameter accepts it. A compile of each affected screen is the main check. A test should pin down that a default-extras owner gets its own extras forwarded, and that any other owner gets the empty fallback.